The Piece model's field and accessor names no longer say what they hold. The track identifier lives under "displayName", the grade under "instrument", the parts flag under "free", the copied-and-playable state under "highlighted", and lookup by identifier is called "findPieceByTitle". Anyone reading the repository, shop or tests is misled and has to remember the real meaning. Rename these so each name matches its content, with behaviour unchanged. The catalogue tests should then read naturally, for example a solo's grade equals "Grade 9" and its composer is null.

Today Piece stores its catalogue fields under names that do not match their use. displayName holds the track id, such as "example" or "violin_g1_minuet". instrument holds the grade label, which PieceRepository groups available pieces by. hasParts() already reads a field called free. highlighted marks a piece whose tracks have been copied or downloaded. findPieceByTitle(title) actually matches on that track id. The model probably came from a generic media schema and was never renamed to this app's terms, so reading the code needs a mental translation table.

I'm renaming throughout rather than adding aliases, because two names for one value would keep the confusion going. Piece gets trackId, grade, hasParts, ready, composer, listNumber and so on. PieceRepository's lookup becomes findPieceByTrackId, and the grouping, recently-played and getAvailablePieces code switch to getTrackId() and getGrade(). Setters follow suit, setReady and setHasParts. The catalogue parser still needs a look, since it probably fills these fields from JSON keys. The keys themselves must not change, only the Java names. One edge case: in the solo-parsing test, the value "Grade 9" must land in grade, and a missing composer must stay null rather than falling into another slot.

Every caller has to move in the same step. That includes the CatalogTest ids helper and lookups, PracticeScreenTest, ShopTest's reset and ready checks, and AppStartTest's wait loop. The tests should pin down behaviour that stays the same under the new names: lookup by track id returns the right piece, the demo pieces' ids and categories, minuet's product id and tags, hornpipe having no parts, and the solo's grade and null composer.